A caller asking for an activity's future or results can get ActivityNotFoundException for an activity that exists and has just finished, when it completes between the manager's reads. Only an activity that was never known should be reported as not found.

Today getResultsFromDatabase looks in completedActivityDS first and reads activityDS afterwards. On completion, QueueManager deletes the activity before it stores the results. So a reader can miss the results because they are not written yet, then miss the active record because it is already gone, and throw for a finished activity. The future-building method has the same gap: if the active record vanishes after the results lookup, it simply throws. Reordering only one side cannot close this. The writer has to store the results before deleting the active record, and the reader has to read the active record before the results. With that order, any reader that misses both is looking at an activity that never existed.

With that in place, the fallback in the future-building method can do a second getResultsFromDatabase instead of throwing. An activity that vanished has completed, so its results should be there, and that call still throws if they are not. One edge case: if completedDS.insert fails, the activity is still deleted and a later lookup reports not found, which the log covers. A test should finish an activity between the two reads and check that results come back, not an exception.